When the stored user is rebuilt from preferences, the game level never makes it onto the user. The saved "game_level" value overwrites the popularity that was just read, so popularity is wrong and the game level stays empty. Each stored value should land in its own field.

Right now the user-building method reads "popularity" and calls setPopularity, then reads "game_level" and calls setPopularity again. The second call overwrites the first. Anyone reading popularity gets the game level, and the user's game level field is never filled from storage. The cause is a copy-paste slip in the setter name. The fix is to route the "game_level" read to setGamelevel, keeping the same key and the "0" default. The storage side is not involved: Auto_PreferencesUtils.getStringValue just returns the stored string or the default. I should check that the user class really has setGamelevel with a String parameter. I should also check that whatever saves "game_level" uses that exact key.

A test should store different values under "popularity" and "game_level" and then build the user. It should assert that each getter returns its own value, and that both fall back to "0" when nothing is stored. I'm leaving the getGameVisible-based setIsRecommentGame line as it is.